The 30-day and 90-day product term screens end their description with an orange note reading "新手标最低100元起购". That names the 15-day newcomer product. It should name the product on screen, 月月盈 or 季季盈, so buyers aren't told about the wrong product.

InvestmentStepFragment reads the "DayCount" extra. For "30" it fills tvDescription with the yueyueying_product_description string and then an orange "新手标最低100元起购" note. For "90" it does the same with jijiying_product_description, and the note is again the 新手标 text. That is probably a copy-paste left over from the "15" branch. I'll change the two note strings to "月月盈最低100元起购" and "季季盈最低100元起购". The minimum stays at 100 yuan and the color stays #ff7e00. I'm not touching the profit-calculation text or the "15" branch.

Any other value, including the "0" that YinHaoActivity passes, falls through and leaves the layout's own text. I'll add that case to the class comment so a reader knows the current product relies on the layout text. A test should launch each product with its DayCount and check that tv_description ends with its own product's name and the 100元 minimum. For "0", it should check that the text begins with 银号宝.